When another app or the system takes audio focus while a voice recording is in progress, such as an incoming call or an alarm, the recording should be abandoned. The partial file should be discarded and the Dart side should get a clear "Recording was interrupted. Please try again." status. Recording must still be able to start again afterwards. This should behave the same way as cancelling the stream or sending the app to the background.

The existing test for dropped recordings covers two cases. In the first, cancelling the event stream discards the recording. In the second, pausing and stopping the activity emits "Recording stopped when the app went into the background. Please try again." In both cases no files are left in the folder. Losing audio focus mid-recording is not pinned down anywhere in this test, even though it is a realistic way for a capture to be cut short. The test will import AudioManager and reach the focus listener through Robolectric's lastAudioFocusRequest. That means the plugin has to request audio focus through AudioManager and register a listener on that request; whether it already does so needs a look. If it does not, the plugin will need to be changed to do so.

I'm extending this test instead of writing a separate one because the scenario is the same: an interruption after "listening" should drop the file and report a status. After the second recording starts, I fire AUDIOFOCUS_LOSS_TRANSIENT at the listener. I use the transient loss because it is the common case, a call, and treating it as final is the simpler contract. The test then expects the interrupted message. It then starts a third recording to prove the plugin recovers, and finally stops the activity. The full status sequence is asserted in order, and the folder must still end up empty.